The tab fragment's inner pager adapter extends a support-library class referred to only as a single-letter name, `p`, instead of its real public name. That makes the class unclear to read and fragile to build against the support library. It should extend the properly named fragment pager adapter so the code is readable and compiles cleanly.

BribedexTabLayoutFragment imports android.support.v4.app.p, and its inner BribedexTabsViewPagerAdapter extends p. The intent is clearly a fragment-backed pager adapter, since it takes a FragmentManager and calls super(fm). What `p` actually is in the support library is unclear, and a name like that shouldn't be compiled against. The fix is to import FragmentPagerAdapter and extend it. AppBaseTabLayoutFragment has the same adapter and gets the same rename, and elsewhere its overrides take the documented names: getItem, getCount, and the listener callbacks.

In this file I can only confirm the import and the superclass. The adapter's overridden methods probably use single-letter names too and need renaming to getItem, getCount and getPageTitle, or they won't override anything. I still need to check the rest of the class. A test should build the fragment and confirm the pager reports the right count and item for each tab position.